Two problems in the weekly challenge. If the timer is started again while an earlier one is still running, both loops keep ticking and the elapsed time counts up too fast. Also, loading questions crashes when there is no database at all; it should quietly do nothing, as it already does when the database is closed. Both make the challenge unreliable for players.

In startTimer, each call spawns a Thread whose Runnable keeps reposting itself through a main-looper Handler. The only exit is when timerPaused is set: it resets elapsedSeconds and stops posting. A second startTimer call while a loop is still alive starts a parallel loop, and nothing stops the old one. I'll keep a volatile counter, timerGeneration. Each start bumps it and captures its own value, and a loop whose captured value no longer matches returns before doing anything else. That includes leaving the count alone, so the new loop owns elapsedSeconds. Reusing timerPaused to kill the old loop would also reset the count, and it would depend on tick timing. A test should start the timer twice and check that the count advances at a single rate, then check that pausing still stops the current loop.

In loadQuestions, the guard reads "database != null && !isOpen". A null database falls through to logic.database!! and throws. It should bail when the database is null or closed. The comment only mentions the closed case, but null now also leaves questions unchanged, and a test should cover that case.